The pull-to-refresh listener implementations across our fragments and activities give the same callback parameters inconsistent or misleading names. The distance callback takes `progress`, and the enable callback takes `canChildScrollUp`, `reverse`, `triggered`, `b`, `z` and others. The names should be uniform and accurate so readers understand what each value means.

In SearchResultFragment2, `onPullDistance` receives `progress`, but the value is a raw pixel distance. The code divides it by the `pull_refresh_header_height` dimension and then remaps it with `PULL_OFFSET` to get the real progress, which means a 30px pull on a 100px header gives 0. Calling the input "progress" blurs the pixel value with the normalized ratio built from it. The enable callback's parameter is named `canChildScrollUp` here, while other implementers call it `canRefresh`, `isPullDownToRefresh`, `canPullDown`, `triggered`, `reverse`, `b` or `z`. Several of those names suggest meanings that conflict with each other.

I will rename the parameters to `distance` and `enable` in every implementer rather than keep any of the existing local guesses, because none is clearly right and a single neutral name matches the callback's own wording. The renames are purely cosmetic. The arithmetic is untouched, and the `onPullEnable` bodies are empty, so behavior cannot change. It is probably also worth checking that the interface declaration uses the same names. A build is the only real check here.